The "prefer_attest_key" setting is read but has no effect today: whether the attestation key is created as an attest key or as a signing key depends only on the device's API level. Users who turn the setting off still get an attest key, and the choice ignores whether app attestation is supported at all. The setting should be honoured, using an attest key only when the device supports app attestation. Separately, when the "which su" probe throws, the result should be reported as not rooted rather than depending on the exception message.

Right now `generateAttestationKey(preferStrongBox, useAttestationIds)` sets the purpose to `PURPOSE_ATTEST_KEY` whenever `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`, and `PURPOSE_SIGN` otherwise. The caller already computes `preferAttestKey` from shared preferences, next to `enableStrongBox` and `enableIdentifierAttestation`, but never passes it on. StrongBox and identifier attestation each combine a capability flag with the user's preference; the attest-key choice should follow the same pattern, using `hasAppAttestation && preferAttestKey`.

I'll add an overload that takes the attest-key choice as an explicit boolean, and keep the two-argument version delegating to it with the old API-level test. That leaves any other caller behaving exactly as before, and only the preference-driven call site uses the new path. I considered just changing the condition inside the existing method to read preferences, but that would tie key generation to a `Context` and make it harder to test. I'm assuming `hasAppAttestation` is false on devices below S. If it isn't, `PURPOSE_ATTEST_KEY` could be requested where it isn't available, so that flag's definition still needs a look.

In the root probe's catch block, the current code calls `t.getMessage().contains(...)`. If the throwable has no message, that throws a NullPointerException from inside the catch. Deciding the result by matching message text is also fragile. When the probe can't run, the result should just be false.

Tests should check three things. With the preference off, the generated key carries the sign purpose. With the preference on and app attestation supported, it carries the attest purpose. The two-argument overload should still follow the API level.